Some names in the main screen and the shared app state mislead readers. One local variable in MainActivity's setup is never used. The in-app update listener is named as though it handles download failures. The field holding a history entry's target language code is called a "mode". Clean these up so the code says what it does, with no change in behaviour.

In MainActivity's setup, `inputText` is assigned from `AlphabetData.aiTranslation` right before the remote config values are copied into static fields. Nothing in the shown code reads it, so it is probably dead and I'll remove it after confirming there are no later uses in the method. In the in-app update block, an `A_2` is built around the `UpdateInfoListener` and passed to `appUpdateInfoTask.e(i_2.a, …)`. It is called `downloadOnFailureListener`, but it wraps the update-info callback. Renaming it to `onUpdateInfo` fits what it is given. I'm only renaming the local, not touching `A_2` or its argument of 16, because what those mean is unclear.

Elsewhere, `AppState.selectedMode` receives a history entry's `targetCode` in `TranslationViewHolder`, so I'm renaming it `selectedTargetCode`. Every reader, probably including `TextHistoryActivity`, has to be updated with it. No test should see a change: opening a history item and the update check should behave exactly as before.